Tapping a time-range radio button on the settings screen, whether in the standalone activity or the settings tab, doesn't act on the screen the user is looking at. The chosen range should be stored, and that screen's cached data (gateway uplinks, for example) should be dropped, exactly as it is when the list row itself is tapped.

Right now TimeRangeListAdapter creates its own `new SettingsActivity()` and calls `modifyRealm()` and `showDataRange(...)` on it from the radio button's click handler. That instance is built with `new` and never started, so it isn't the screen on display. When the adapter sits inside SettingsFragment, the fragment's own cache drop never runs either. So the radio tap sets `timeRangeChanged` but works against the wrong object. I'd rather not hand the adapter a concrete SettingsActivity, because the fragment uses the same adapter. Instead I'll have the adapter declare a small nested SettingsScreen interface with `modifyRealm()` and `showDataRange(int)`. Both SettingsActivity and SettingsFragment will implement it and pass `this` into the constructor next to the Activity context. Both classes probably already have methods with those names, but that needs a check, and the interface may force them to become public.

Every constructor call site has to change, including the activity test, where the activity is passed twice. A new fragment test should seed a GatewayUplinksModel, tap the third radio, and then check two things: the stored range is 604800, and the uplinks table is empty.